RefreshableListBaseActivity, the shared base for our pull-to-refresh list screens, finds its views, layouts and title string through hard-coded integer resource IDs. The same pattern shows up in sibling activities such as IdCardListActivity and BranchesListActivity. These literals cannot be read, and they break silently whenever the resource table is regenerated, for example after a resource is added or removed. A stale number can point at the wrong view or crash with a ClassCastException. I want every resource this screen uses referenced by its symbolic name, with its current behaviour unchanged.

Right now initViews, initListView, getTitleResId and getLayoutResId pass raw numbers to findViewById, View.inflate and the title and layout hooks. Examples are 2131296259 for the refresh-time TextView, 2130903165 and 2130903116 for the list and header layouts, and 2131361825 for the title. These values only mean something against one build of the generated resource table. Any later change to the resources can move them without warning. The class is also an abstract base, so every subclass inherits the fragile lookups.

My fix is to import the app's generated R class and swap each literal for the constant that currently has that value. The important constraint is to keep the mapping exact and not "improve" it as I go. Some resolved names look surprising next to the fields that use them. refreshTimeText resolves to img_search_button, secondButton to btnHide, emptyText to tvModel, and the title to the string all. Whether those pairings are intended is unclear. Silently changing any of them would change behaviour, so I keep them as they are and leave them for a separate look. The contentSwitcher setup stays as it is too. The header view is child 0 and the list layout child 1, and showPrevious wraps around so the list layout is shown first. Only the way the two layouts are referenced changes.

The same numbers appear in the other activities. 2130903116 is loading_bar and 2131296550 is switch_city_button, and both must resolve to the same constant everywhere. So I am converting those files in the same pass, each with its own R import. A reasonable check is to launch a subclass of this activity and confirm several things. The layout inflates, the casts to ViewSwitcher, PullToRefreshListView, Button and TextView succeed, the list view is the one shown first, and the title and refresh time text appear as before.